The notifications API interface declares its Retrofit endpoints with return types named `b_2` and `w`, imported from `c.a`. Nobody reading the interface can tell what these are, and the other data and domain interfaces use the same unclear names. The interface should declare its push-token, mute/unmute and notifications endpoints with the standard, readable RxJava types. It must do this without changing any path, HTTP method, parameter or body, so callers and maintainers can see what each call emits.

Today the interface uses two unclear types for every endpoint. `b_2` is used wherever nothing comes back: `createPushToken`, `deletePushToken`, `unmuteConversation` and `unmuteProfile`. `w<T>` is used where a single parsed body comes back: `muteConversation`, `muteProfile` and `getNotifications`. The repository that consumes this chains `.b(...)` and `.e(...)` on the results, and from their use these probably mean "run on completion" and "map". So the types behave like `io.reactivex.Completable` and `io.reactivex.Single`. I want to declare them as exactly those.

I could leave the opaque names and only add comments, but that keeps every call site unreadable. This interface also can't change alone. `NotificationsRepository` has to move to `Completable`/`Single` and to `doOnComplete` and `map` in the same step, or the types won't line up. The conversation API and domain repository interfaces use the same names and should switch together for consistency. Mixing the old and new types across these layers would not compile cleanly. I should still confirm that Retrofit is set up with an RxJava 2 call adapter that produces these types. Any other callers that subscribe through the old method names also need a look.

Nothing about the HTTP contract should move. The annotations, paths, the `search[newer_than]` double query parameter and the request bodies stay as they are. A test should use a mock server to pin down three things. First, `createPushToken` completes on a successful response, so the uploaded-token marker is set. Second, `muteConversation` and `muteProfile` emit the parsed body, which the repository then maps. Third, `getNotifications` sends the `newerThan` value as that query parameter.